Editing a profile has several visible faults. When I pick a favourite team, its slot shows the short sort key instead of the full name, while the full name is what gets saved and sent to the backend, where the short key is expected. Closing the team picker leaves the FAQ icon hidden. Email and "about me" edits are probably not read from the fields the user actually types in, so changes can be missed. Saving should keep what the user entered.

In the team selection handler, the chosen slot's text is filled from `selectedTeams[selectedSlot-1].getSortKey()` and `favoriteTeamNames` gets `getDisplayName()`. These are swapped. The label should show the display name ("Aston Villa FC") and the stored value should be the sort key ("Aston Villa"), because `favoriteTeamNames` probably feeds the favoriteTeam call. Swapping the two calls fixes both the label and the payload. I could instead map names on the backend side, but the sort key is clearly the identifier form. `hideTeamSelector` sets `faqImage` to GONE along with `teamSelectionLayout`. That icon is probably hidden when the selector opens, so closing the selector should make it VISIBLE again. In the save path, `newEmail` and `aboutMeValue` are read from `emailInput` and `aboutMeInput`. I believe the fields the user edits are `emailText` and `aboutMeText`, so the change checks compare the wrong content. I'll read from those instead and still need to check how the two pairs are wired in layout setup.

The profile test should pin the new behaviour. After tapping the team row at index 1, `tvTeam1` should read "Aston Villa FC". The recorded favoriteTeam call label should contain "\"Aston Villa\"", and getFavoriteTeams should return "Aston Villa". That assertion on the quoted sort key also guards against the display name leaking into the request. The change checks for `emailChanged` and `aboutMeChanged`, including the null and empty original cases, stay as they are.